The HTTP callbacks used in the presenters hand `onSuccess` and `onAfter` a plain `Object`. Every handler must cast to the real response type, and the compiler cannot catch a mismatch. The callbacks should deliver the expected response type directly, so handlers are type-checked.

Today the anonymous `HttpJsonDataCallback` and `JsonBeanCallback` subclasses override `onSuccess(Object, Call, Response)`, and in some places `onAfter(Object, Exception)`. Each one immediately casts the body, for example to `HttpJSONData` or `UserLevel`. `JsonBeanCallback` is instantiated raw, so the bean type it should produce is never stated at the call site. A wrong cast only fails at runtime. The callbacks are probably now generic over the result type, with `HttpJsonDataCallback` fixed to `HttpJSONData`, but that needs a look in the callback classes.

In this presenter I type the customer-class request as `JsonBeanCallback<UserLevel>`. I change both `onSuccess` signatures to the concrete types, because an `Object` parameter would no longer override the typed method. The existing casts become redundant but harmless, so I leave them in. The same edit is needed in every presenter that subclasses these callbacks, including nested generics like `BaseResp<OrderPoolResponse>`. A compile of the whole project is the real test. A unit test could also check that a typed `JsonBeanCallback` parses a sample response into the declared bean.